The condition check in MultiPredicate no longer matches the timer object it reads: the identifier field and the callback's type it refers to have changed. The file should build again and keep the same feature-matching behaviour, so map features are filtered as before.

Right now the check reads timer.trackingIdentifier and compares it with mapFeature.getFeatureId(). If b0_2.b rejects the id, or the ids differ, it takes the geometry from getProto().s. It then calls f_2.a with that geometry and timer.callback, which it types as app.time.Callback and replaces with Callback.DEFAULT_INSTANCE when null. It breaks if f_2.a fails. The timer's declaration has probably moved on. The identifier now lives in delayMillis, and callback is a TransitStep from app.messages8. Other files in this set are making similar type moves, such as RouteOptions becoming NavigationRequest.

I only need to follow the declaration. I read delayMillis in place of trackingIdentifier, type the local as TransitStep, and use TransitStep.DEFAULT_INSTANCE for a missing callback. I also swap the import. The name delayMillis is unclear for something compared with a feature id, but that is the field the comparison needs, so I won't rename it here. I still need to check that f_2.a takes a TransitStep as its second argument. I should also make sure nothing else in this file uses Callback once the import is gone. A test should pin two cases. When the ids match and b0_2.b passes, the geometry check is skipped. When the ids differ and the callback is null, the default instance is passed to f_2.a, and a failing result breaks out.